FrameActivity, the screen that hosts the class-attendance publish fragment, calls methods with unclear one-letter names (d(), m(), n().a().a(...).g()). It also overrides layout and menu hooks under names that no longer match the shared base activity. The class should use the standard Android fragment and session-manager calls and the base activity's hook names, so it compiles, reads clearly and still shows the right layout, menu and fragment.

Today the screen gets its settings object through d() and casts it to SettingsKeys to set the container background. It hands the intent extras to a new ClassAttendPublishFragment through m(). It then adds the fragment to fragment_container through the chain n().a().a(...).g(). Both cases of the switch repeat that same block. From how they are used, these are the session-manager getter, setArguments, and the support fragment manager's begin/add/commit transaction. I will write them out as getSessionManager(), setArguments(), and getSupportFragmentManager().beginTransaction().add(...).commit(). The plain asynchronous commit keeps the current behaviour, so I will not switch to commitNow. The early return when savedInstanceState is non-null stays, so a recreated activity does not add a second fragment. The base MobileIDBaseActivity now declares getLayoutResId() and getMenuResId(). It calls them in onCreate for setContentView and in onCreateOptionsMenu for inflation. So the getLayoutResource and getMenuResource overrides must be renamed, or their @Override annotations will not compile.

The background call still ends in openEditor() on SettingsKeys. Other callers now use getBackgroundDrawable(), so I need to check whether openEditor still exists and returns a Drawable. A test should start the activity through each switch case and check three things: activity_frame is the content view, menu_frame is inflated, and the fragment's arguments equal the intent extras. It should also check that recreating the activity leaves exactly one fragment in the container.